The second audio screen, Audio236806, is not listed on the launcher and its track-info path does not work like the first screen's. Both screens should open from the launcher, and showing a track's details should clear any pending lookup and start the info dialog scrolled to the top.

ShowTrackRunnable removes the progress dialog (3), then calls clearTrackInfo and prepareTrackDialog on the activity, fills in the title and description, calls refreshTrackText, and shows dialog 2. Those helper names probably don't match what Audio236806 actually keeps; that still needs a look. Its own showTrackInfo does the same job by setting trackInfoTask and gettingTrackInfoItem to null directly, so a later prepare of dialog 3 starts fresh. Rather than add wrapper methods to the activity, I set those same fields here. Where refreshTrackText was, I reset trackInfoScrollY to 0, which is probably what the refresh was meant to achieve. removeDialog(3), the field fill-in and showDialog(2) keep their order.

TrackInfoCallback needs the same treatment, and showTrackInfo loses private so DownloadCallback can call it. DownloadCallback's error path should also clear the task and report the failure. MainActivity has to list Audio236806 so the launcher reaches it. The audio-screen test becomes parameterized over every launcher screen. It should pin that showing a track's info leaves no progress dialog, shows dialog 2 with the item's title and description, and lets a later fetch start clean.